When an activity starts without any Intent extras, such as the launcher activity, the base activity hands a null Bundle to initParams. Subclasses that read parameters then risk a NullPointerException. The app should always pass a usable, possibly empty, Bundle so that starting an activity with no extras cannot crash it.

Right now onCreate in BaseActivity calls initParams(getIntent().getExtras()), and its Javadoc says the argument is null when there are no parameters. getExtras() returns null whenever the intent has no extras, which is the case for the launcher intent and for plain startActivity calls. Any subclass that calls bundle.getString or a similar method without its own null check crashes. Running the app from its launcher under Robolectric probably hits exactly this. I would rather fix it once in the base class than audit every initParams override. I'll substitute an empty Bundle when getExtras() is null, which keeps the call order in onCreate unchanged, and update the Javadoc to say an empty Bundle is passed.

BaseSupportActivity has the same onCreate pattern and the same comment, so it gets the identical change. Subclass overrides that still null-check keep working; those checks just become redundant. A test should launch an activity with no extras and confirm it gets through initParams without throwing. The launcher-driven app tests probably cover this.